The restart lambdas that re-invoke composables, such as ProductDetailScreen, compute their change-flag argument through an unclear helper, e2.f2_2.c. They should use the Compose runtime's own flag-update function, so the behaviour is clear and consistent with the runtime they depend on.

In DetailOpenAction, the navigation branch calls InvoiceComposablesKt.ProductDetailScreen with f2_2.c(1) as its last argument. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, and the matching restart lambdas for LoadingIndicator, InventoryBox, SectionHeader, TitledSection and others use the same f2_2.c call. The helper's name says nothing about its job. The wanted behaviour is plainly the runtime's updateChangedFlags, so I call RecomposeScopeImplKt.updateChangedFlags directly, pass the same input, and drop the e2.f2_2 import. I choose this over renaming or keeping the helper because the canonical function is already on the classpath.

Every file using f2_2.c has to move together, including the ones not in front of me. Whether anything else still refers to e2.f2_2 needs a look before the helper can go. I assume the helper matches updateChangedFlags, but I should confirm that. A test should check that recomposing ProductDetailScreen and the other restart lambdas still passes the same flag value as before.